Tapping a quick filter chip only works when the listener set on the quick filter adapter is a ProductListQuickFilterView. Any other listener causes a ClassCastException. The adapter's listener contract should itself carry the click, with position and filter, so any owner can handle quick filter taps.

Right now QuickFilterClickListener reaches into owner.listener and casts it to ProductListQuickFilterView before calling onQuickFilterClick(position, filter). The cast is needed because QuickFilterAdapter.QuickFilterListener declares no methods, and its doc comment says so. Any listener that isn't that particular view type fails with a ClassCastException. The null check on owner.listener still guards the call. Beyond that, the adapter package has to import a view class just to deliver a click. The tracking that runs after the call, for filters without a searchFilter, stays as it is.

The fix is to give QuickFilterListener a real method, onFilterClick(int position, ConfiguredFilter filter), and call it directly. That drops the cast and the import. I could keep the cast and add an instanceof check, but that would quietly swallow clicks from other listeners. ProductListQuickFilterView, and anything else that implements QuickFilterListener, now has to implement onFilterClick. Its existing onQuickFilterClick logic probably moves there or gets delegated to; I still need to look at that. A test should set a plain QuickFilterListener stub, click a chip, and check that it receives the right position and filter, with tracking unchanged.